Colour arguments across the effect, generator and overlay code are written as raw integers such as -16777216 and -1. A reader cannot tell at a glance that these mean opaque black and white. They should read as named colours, and the colours produced must stay exactly the same.

Right now the BarCodeGL effect calls its filter's create with model.preFilter, 5.0f, 0.0f, 0.3f, -16777216, 60.0f. The fifth argument is a colour, but nothing in the code says so. The value is 0xFF000000 as a signed int, which is opaque black. Android already provides android.graphics.Color.BLACK with that exact value, and Color.WHITE is -1. So I can swap the literals for the platform constants without adding any helper of my own, and behaviour stays bit-for-bit identical. That is better than a hex literal or a local constant, because the rest of the code already uses Color.rgb.

The same pattern appears in BarCode, Circuit, CircleStreaksGL, CheckerboardGL, GenMetaballs and the overlay layers, so I'll convert each one and add the Color import wherever it is missing. The thing to get right is the argument order where white and black sit next to each other, for example Circuit's -1, -16777216 and CheckerboardGL's -16777216, -1. A test could assert that the default filter colours are still 0xFF000000 and 0xFFFFFFFF.